The rest-activity calculation states and the priority and break/rest option states write regulatory limits as bare numbers: 780, 13*60, 270, 5400, 3360, 660, 540, 2700 and 1440. The same limit turns up in several spellings across the files. These values should come from one shared, named definition, so that a limit is read and changed in one place.

The DDS weekly rest state resets both TLSNDR and TLSNWR to the literal 780. The WTD weekly rest state does the same. The DDS and WTD daily and ferry rest states reset TLSNDR to either 780 or 13*60, so one limit has two forms. Some comments restate 780 or 13*60 and will probably need rewording once the value has a name. PriorityTableCalculationState74 hardcodes 270, 5400 and 3360. BreakAndRestOptionsCalculationState74 compares against 660 and 2700 and offers 540 and 1440 as the reduced choices. I'm replacing each of these with a named value in Constants. In this file that is the normal daily work duration, used for both resets.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and anything else would silently shift the limits. The weekly rest still sets TLSNWR to the full value, while the daily and ferry rests still subtract the rest length from TLSNWR. Tests should pin down that:
- after a weekly rest, TLSNDR and TLSNWR are both 780;
- after a daily rest, TLSNDR is 780;
- the exact-660 and exact-2700 narrowing in the options state is unchanged.